The Create MAC Pool wizard and the WWPN pool dialogs behave differently from what users expect. In Create MAC Block, the To field asks for a full end address when it should ask for the block's size, and a size of 0 should be refused. A block added with Ok should show up in the wizard's blocks table before Finish. Create FC Port Pool under the WWPN pools folder has to store the pool as a WWPN pool. Its blocks and its Create Initiator must accept WWNs whose top byte is not zero. The pool tests need to cover all of this so it stays fixed.

Today `createMacPoolWithABlock` drives the blocks page like this. It presses Add and finds the Create MAC Block dialog with a loop inlined in the test: any showing window other than the wizard that holds info 20627. It then types a start MAC into 20627 and a full end MAC, "00:25:B5:00:E6:10", into 20630. That matches the old widget, but 20630 is meant to be the block's size in a spinner. The info factory now maps 20627/20630 to `InfoMacFromImp`/`InfoMacToImp`, and the FC pool dialog's 2982/2985 to `InfoFcFromImp`/`InfoFcToImp`. Typing an address into a size spinner would now be meaningless, so the test has to speak in sizes.

I'll fill the size the way a user does. I'll get the `JSpinner` from the `NuInfo` editor and set the text of its default editor's text field on the EDT. I won't call `setValue`, because that would bypass the text-to-value path. That path is where `NuTextInfo` now skips `metaProp.parse` when `getValue` has already returned a parsed, non-String value. Driving the text field means the test exercises that path. I'll put this in a small `size` helper. I'll also lift the dialog search into `dialogWith(wizard, infoId)`, because the WWPN test needs the same search for info 2982.

For the MAC case the test should pin down three things. First, typing "0" leaves the dialog's Ok disabled; I wait on `button(lBlock, "Ok").isEnabled()` rather than assert at once, since validation runs asynchronously to the typing. Second, after "16" and Ok, the wizard's tree table 20507 shows one row. That table now maps to `MacTreeTable`, and a page holding a single table or tree table lays it out with a border layout, so the row really appears. Third, after Finish the server has the block `...E6:01-00:25:B5:00:E6:10`. A start of 01 and a size of 16 end at hex 10, so the block runs from its first address on and not from an offset.

The WWPN test starts at org-root. It opens Create FC Port Pool from the popup on the node labelled by `I18N.loadString("TTL_WWPNPOOLS")`, so it doesn't depend on the label's wording. It types the name into 2914, and adds a block starting at 20:00:00:25:B5:00:E6:01 with size 4. The top byte is 0x20, not zero, which is the edge case for WWN parsing. The expected block is `...E6:01-...E6:04`. The pool's `purpose` must be "port-wwn-assignment". That comes from the copy rule the wizard pages run at Finish: page 2910 now carries rule 2913, and page 2892 carries rule 2895, probably for the WWNN counterpart.

Next, the test runs command 2923 on the new pool's MO, found by selecting "org-root/wwn-pool-e6wwpn" in the tree. That opens Create Initiator. I type 20:00:00:25:B5:00:E6:09 into 2932, press Ok, then OK on the confirmation, and expect an MO named by that WWN under the pool. This checks that the initiator field also takes a non-zero top byte.

Other parts move alongside. Tree tables 28417 and 32252 now map to the UUID and IP tree tables too, probably for the same blocks-page display. I'm not adding tests for those here; this file stays focused on MAC and WWPN pools. The new imports (`NuInfo`, `NuTreeTable`, `I18N`, `JSpinner`) cover the helpers and lookups.